The generated Java under the transaction module, including the service initiator and 2PC participant resource setup, is full of casts that do nothing. Array sizes and indices that are already int literals are wrapped in (int). Values are cast to the type they already have, for example the annotation typedesc stored into a frame slot, or the initial-value arrays passed to ArrayValueImpl and instantiate. Some imports are also unused. All of this makes the code harder to read and trips static-analysis warnings. The code should be cleaned up so that it reads plainly, with behaviour left exactly as it is.

In the service initiator, the protocol list and the resource config are built from ListInitialValueEntry arrays whose lengths and slots are written as (int) 3, ((int) 0), ((int) 1) and so on. Every one of these is already an int literal, so the cast is pure noise. In the annotation-resume path, the frame slot _1 is given (TypedescValue) annotationType. I expect the variable is already a TypedescValue, or at least assignable to that slot, because that is the only reason dropping the cast could compile. I still need to confirm its declared type and the declared type of frame._1 rather than assume it. The (MapValue) result cast is different. It looks like a real downcast, so I leave it in place.

The same patterns are repeated in service_participant_2pc, in LocalParticipant and in data, so I clean them there too. That covers the (BObject) this casts, the parenthesised boolean in the ternary, and the casts to BListInitialValueEntry[] and BInitialValueEntry[]. Those last two only widen an array the method already accepts, so nothing about overload selection changes. I need to confirm that ArrayValueImpl and instantiate have no second overload that the removed cast was picking between. Once the casts are gone, the BInitialValueEntry and BListInitialValueEntry imports become unused, so they go as well. Anything broader, such as restructuring the state machines, is out of scope because it risks changing how a strand yields and resumes.

Nothing here should change runtime behaviour. The order of entries stays the same, so the three protocol names still land at indices 0, 1 and 2. A compile under the project's warning settings is the main check. After that, the existing transaction tests should still pass. They should cover that the initiator's protocol array and the resource config map are unchanged, and that an annotation lookup which yields and then resumes still restores its frame correctly.